The shadow offset sliders in the quote editor's font shadow panel jump. Below the midpoint, moving left shifts the shadow smoothly in the negative direction. One step past the midpoint, the shadow leaps from zero to a large positive offset equal to the raw slider value. The horizontal and vertical sliders should both treat the midpoint as zero and move by one unit per step in either direction. For example, progress 15 should give a horizontal offset of 4, and progress 12 a vertical offset of 1.

In FontShadowFragment, both seek bar listeners split on the progress value i. At exactly 11 they set the offset to 0. Below 11, per the existing comment, they use i - 11, so 5 gives -6. Above 11 they pass i straight to setShadowLayer and store it in shadowOffsetX or shadowOffsetY. So the mapping is continuous on the left half but jumps from 0 to 12 one step past the centre. The stored offset carries the same error, so when the other slider moves it reuses the inflated value.

The fix is to subtract 11 in the above-midpoint branches too, both in the setShadowLayer calls on quoteText and quoteByText and in the stored shadowOffsetX or shadowOffsetY. I could collapse the three branches into one i - 11 expression. Instead I keep the existing structure and only correct the wrong arm, which keeps the change small. leftRightProgress and upDownProgress stay as the raw progress i, because they restore the slider position, not the offset. I'll also update the comment so it describes the symmetric mapping. Code elsewhere that reads shadowOffsetX or shadowOffsetY, or rebuilds the shadow from saved progress, probably assumed the old values and still needs a look.

The editor test currently expects a horizontal offset of 15 at progress 15. It should expect 4. I'll also add a vertical check: setting the up/down slider to 12 should give a shadowDy of 1. That pins the boundary right next to the midpoint, where the old code jumped to 12.